The account repository factory is typed against an unclear interface, `a_2`. The standard dependency-injection provider contract is what the graph expects. It should implement that contract and accept the AccountApi provider through it. That keeps it interchangeable with the other generated factories and readable for maintainers.

Right now `AccountRepository_Factory` implements `a_2` from `d8`, stores an `a_2` as `accountApiProvider`, and takes one in both the constructor and the static `create`. `get()` casts `accountApiProvider.get()` to `AccountApi` and hands it to `newInstance`. The behaviour is fine. The problem is the type, an unclear name instead of `javax.inject.Provider`. Anything wiring this factory together with other providers has to go through that odd interface.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I'll leave `get()` and its cast alone. The sibling factories (bill, shop, synthesis, delivery, and the module factories) are moving the same way. Callers that pass an `a_2` into `create` probably need a look so they pass a `Provider` instead. A test should check that `create` with a `Provider` returning an `AccountApi` gives a factory whose `get()` builds an `AccountRepository`.